Some callers, probably Java code or code written in an object-qualified style, call the key-value logging helpers as members of a named holder rather than as top-level functions, and those calls don't resolve today. Make the existing helpers reachable that way without duplicating their logic.

The file defines top-level functions such as putDataPair, which build a parameter map, hand it to Logger.instance.emitEventWithParams and then clear the map. Judging by the qualified calls to app.storage.kv.putPairWithKey and the others, these functions live in the app.storage.kv package. Top-level functions are reachable by their package-level name, and from Java as static methods of the file's generated facade class, not as members of a holder named KvWriter. A caller that writes KvWriter.putPair(...), or a Java caller expecting a static method on a class of that name, has nothing to bind to. That is probably why other files are changing alongside this one.

Rather than moving or copying the bodies, I'll add an object KvWriter whose members are @JvmStatic one-line forwards to the fully qualified top-level functions. Existing callers of the plain functions stay untouched, and the logic stays in one place. The full qualification matters because an unqualified name inside the object would resolve to the member itself, and with an inferred return type that self-call would not compile. A test should call each KvWriter method and check that it emits the same event as the top-level function.